The downloaded-themes folder helper lives in a class named `s` inside the `com.android.billingclient.api` package, with one-letter members. Callers such as ThemeStoreTest reach it through those opaque names. It should live in the project's `util` package under descriptive names, so code and tests read clearly.

ThemeStoreTest builds the Ocean theme folder by concatenating `s.a` and "Ocean". `s.a` is the themes folder under the app's files dir, ending in "/ThemePlay/". The class has nothing to do with billing and its names say nothing, so every caller is hard to follow. The behaviour I need stays the same. I'm moving the class to `util` as FileUtils and renaming the members: `a` becomes themesDir, `r` becomes formatSize, `v` becomes exists, `u` becomes deleteFolder and `t` becomes deleteFile. I'm renaming rather than wrapping the old class because a wrapper would leave the misleading package in place.

Every caller has to switch over together, otherwise the build breaks. That includes MineThemeView, ThemeApplyActivity, StorageMemoryView and whichever others import `com.android.billingclient.api.s`. Where callers go through the odd `i_2.l` StringBuilder helper to join paths, plain concatenation is clearer. The test keeps its own behaviour: it still writes wallpaper.jpg under themesDir plus "Ocean". It only needs its import and that one reference changed, and it should keep passing unchanged in substance.